The wallet receipt sticker presenter calls its helper libraries through single-letter methods and fields such as ArmsUtils.a, imageLoader.a, ImageConfigImpl.s().a(...).a(), RxLifecycleUtils.a and QRCodeEncoder.a. Nobody can tell from a call site what these do: dp-to-px conversion, image requests, lifecycle binding, QR encoding and the shared hint map all look the same. The presenter should call these helpers by their real, descriptive names, the way the other presenters in the business module already do. That keeps it readable and stops it drifting further from them. Behaviour must stay exactly the same.

Right now the sticker presenter does three things. It loads the avatar through imageLoader.a with a config built by ImageConfigImpl.s().a(url).a(), sized by ArmsUtils.a(context, 44.0F). It encodes the QR code through QRCodeEncoder.a after writing MARGIN 1 into the static map QRCodeEncoder.a. It also binds both its Rx chains with RxLifecycleUtils.a(mRootView). Each call works, but the name gives no clue to its purpose. The field and the static method on QRCodeEncoder even share the name a, which makes the margin line especially hard to read.

The plan is to switch each call to the descriptive member of the same helper. That means ArmsUtils.dip2px, imageLoader.request, ImageConfigImpl.builder().url(...).build(), RxLifecycleUtils.bindToLifecycle, QRCodeEncoder.HINTS and QRCodeEncoder.syncEncodeQRCode. The arguments stay as they are. WalletReceiptPresenter needs the identical substitution, and newer presenters like StoreNoticePresenter already call bindToLifecycle. So renaming at the call sites is the consistent choice. Wrapping the short names in local helpers would only hide the problem in another place. I still need to check that every one of these named members exists with the same signature in the libraries we link against. Otherwise this presenter and its sibling will not compile.

The one subtle spot is the shared hint map. Both presenters write MARGIN into the same static QRCodeEncoder.HINTS: this one writes 1 and the receipt screen writes 0. The existing comment already says why the write happens before every encode. I keep that ordering, put before syncEncodeQRCode, and keep the comment, so neither screen inherits the other's margin. The sizes also stay unchanged: 186 dp for the code, 2 dp for the border fed to BitmapUtil.toBitmapWithBorder, 44 dp for the avatar. The thread hops between computation, io and main stay the same too.

A test should pin down a few things. The sticker QR bitmap comes out at dip2px(186) with a margin of 1 even if the receipt presenter has just encoded with 0, and the reverse holds as well. Both subscriptions should still be disposed when the view's lifecycle ends.